The search screen's state fields are named for the wrong things, which makes the code hard to follow. The field the background load fills with hot-keyword groups is called "search results". The field that holds typed-query suggestions is called "hot items". The ItemCache instance is called a "history helper". Anyone reading the message handler or the click listeners has to trace the data back to its source to learn what each list is. The names should say what each field actually holds. Nothing about how the screen behaves should change.

Today the message handler fills searchList from activity.hotItems on message 1101. It fills listFirst and listSecond from elements 0 and 1 of activity.searchResults on 1102 and 1103. SearchQueryTask fills hotItems from fetchSuggestions, so that list holds suggestions for the typed query, not hot items. SearchLoadTask fills searchResults from fetchCategoryLists, and the class comment and the loadHotKeywords call both treat that data as hot keywords. The object both tasks call through is an ItemCache, yet it is named historyHelper. The names are simply wrong, and the comments already describe the data correctly.

I rename the fields to hotKeywords, suggestions and itemCache and leave the logic alone. I could instead keep the names and add more comments, but the existing comments already say "hot keywords", and a comment cannot correct every place a field is used. A rename fixes the name in every one of those places. In this handler, 1101, 1102 and 1103 keep their current conditions and adapter assignments and only read the renamed fields.

Since these are package-visible fields on SearchActivity, every reader and writer must change at the same moment or the build breaks. That includes SearchLoadTask, SearchQueryTask, SearchResultItemClickListener, both SearchHistory item listeners, and loadHistory with its comments. The class comment about where history comes from also needs a look so it stays accurate. A test should pin down behaviour, not names. After 1101, searchList should get an adapter over the suggestion list when that list is non-null and keep its adapter when it is null. After 1102 or 1103, listFirst should show group 0 and listSecond group 1.